When the drip editor's background list fails to load, the thumbnails we already had are lost. A non-200 response or a JSON error leaves the list empty, and one bad entry leaves only the entries read before it. A failed or partial load should leave the previously cached thumbnails untouched. The same fix is wanted for the effects previews.

Right now the callback clears Activity_DripEditor.cachedThumbnails before it even builds the JSONObject. It then appends each DripBackgroundModel.Datum straight into that shared list inside the loop over "background_data". So the cache is wiped in every failure path: a bad status, a parse exception, or a throw partway through the array. What remains is either nothing or a truncated list. The list is static, so probably other parts of the editor read it and will see that damaged state.

I'll collect the models in a local ArrayList while parsing. Only once the loop finishes will I clear the cache and addAll the parsed entries. I keep the same list instance rather than assigning a new one, because the code right after takes a reference to cachedThumbnails for topDripView, and other holders of the reference probably expect it to stay the same object. The comment needs rewording to match. DripEffectsLoadCallback has the identical pattern with cachedPreviews and "style_data", so it gets the same treatment. A test should seed the cache and then feed each of these inputs, expecting the cache unchanged every time: a non-200 response, malformed JSON, and an array whose later entry lacks a required key. It should also check that valid input fully replaces the old contents.